GroupReader is still written against Apollo's ResponseReader.ObjectReader, while sibling readers such as ProfileEntryReader, ItemReader, SignupReader and PairReader are moving to the project's own g2.o_2 reader contract over u2.a_2. The location reader should follow the same contract and naming so all nested-object readers plug into the same response-parsing path.

Today GroupReader implements ResponseReader.ObjectReader<ObjectsQuery.ObjectLocation>. Its read method takes the locationFieldMapper from the owning PlaceObjectMapper, calls getClass() on it only as a null check, then parses through the static ObjectLocation.Mapper.read. The @Override comment already names g2.o_2, so the class is out of step with the interface it is meant to satisfy. I will switch it to g2.o_2<ObjectsQuery.ObjectLocation> and implement a(u2.a_2), returning Object as the sibling readers do. I will also use the renamed locationMapper field and ObjectLocationMapper.read. The fail-fast null check and the stateless static read stay as they are, so parsing does not change.

The ObjectsQuery mapper is also changing. It now reads location through a lambda over locationFieldMapper, and its mapper class is being renamed to Mapper. So the PlaceObjectMapper type and the locationMapper field this reader uses still need a check to make sure they line up, and it is worth checking whether GroupReader is still referenced at all. A test should confirm that reading a location object through GroupReader gives the same ObjectLocation that the mapper produces, and that a null location mapper still fails fast.